Device-type checks across the app compare `Machine.getInstance().deviceType` against bare numbers such as 1, 16 and 30. Readers cannot tell which device is meant, and mistakes slip in easily. These checks should refer to devices by a readable name, with behaviour left exactly as it is.

In `OutputInfo`, the branch that divides the raw result by 1000 and keeps two decimals (`BigDecimal` with `ROUND_HALF_EVEN`) fires when `deviceType == 16`. Nothing at that spot says that 16 is the reaction-time device. The same pattern runs through `AdvancedSettingFragment`, `SingleTestFragment`, `WifiLedPro` and `HuaYiUser`, with other literals: 1 for height and weight, 30 for eyesight, 13 for dynamometer, and so on. I want every use site to share one set of named integer constants under `Constant.DeviceType`. I am not introducing an enum, because `deviceType` is a plain int that gets compared and switched on everywhere. Compile-time int constants keep the `switch` case labels valid and leave the stored values untouched.

The values have to match the old literals exactly: `ReactionTimePro` must equal 16. Otherwise the division branch silently changes which device it applies to. Each file that newly uses the constants needs the `Constant` import. A test should pin that a device-type-16 result such as 12345 still becomes 12.34 and that other types pass through unchanged. A quick check that each named constant equals its former literal guards the rest.